On the coupon code screen, showing one coupon after another can leave stale behaviour behind. A tap on the coupon card may still run the previous coupon's action, and using a coupon can fire its status handling more than once. Each binding should start clean.

The coupon binding code in CouponCodeActivity runs each time a coupon is displayed. It resets the expire text and hides tipExpired. Then, depending on the type (isTryUseType and the other branches), it probably sets a click listener on couponLayout.root for some coupon types only. A coupon type that sets no listener keeps whatever the last coupon attached, so the card stays clickable with the wrong behaviour. My fix is to clear the root listener with setOnClickListener(null) before the type-specific branches. Any branch that wants a click can then set its own, and clearing up front covers every path without editing each branch.

The second problem is in the use-coupon path. It calls viewModel.useStatusLiveData.observe(this) every time it runs. Observers pile up against the same lifecycle, so one status update runs the handler, including the mBottomSheet handling, once for each earlier call. I remove the existing observers for this owner just before observing. Moving the observe call into onCreate would also work, but the handler depends on state that only exists at this point, so I keep the observer where it is. Tests should check two things. After rebinding from a clickable coupon to a non-clickable one, a tap does nothing. Using a coupon twice leads to a single reaction per status emission.